The agenda loading code builds its per-query relation maps (areas, days, scheduled lists, favorites and notes, all keyed by long ids) with the project's own long-keyed map. The other loaders and the shared relation-fetching helpers work with androidx's long-keyed sparse array. That leaves two map types for the same job and makes the agenda queries hard to share helpers with the rest of the data layer. The agenda queries should use the same standard collection as their neighbours. Every agenda query must return exactly the same performances, with the same attached relations, as before.

Each of the six agenda queries in AgendaLoader follows the same pattern. It reads the column indexes for areaId and dayId. It creates five prebuilt maps for areas, days, scheduled id lists, favorites and notes. It walks the cursor once to collect keys, fills the maps through the relation loaders, then builds the results. All five maps are currently app.collection.LongMap instances, each built with a single null argument. I can't tell from here what that argument controls, so I need to check that it carries no behaviour the rest of the method depends on before I drop it.

The reason for the change is consistency with the code around it. Neighbouring code already builds androidx.collection.LongSparseArray maps and passes them to DataLoader's relation fetchers. StatementCallable does this for performances and tickets, and TypedHolder imports the same type. The agenda loader is the odd one out. If the fetchers it calls expect LongSparseArray, as they probably now do, the LongMap instances would not compile against them. Even where they still compile, keeping a second map type means every helper needs two overloads.

I could wrap or adapt LongMap, or convert it at each call site. That adds a copy per query and keeps the custom type alive, so I'm not doing it. The simplest path is to replace the import and the declarations in all six blocks. The declarations keep their names, _mapArea, _mapDay, _mapScheduled, _mapFavorite and _mapNote, and their generic types, so the remaining code in each block changes as little as possible. I won't restructure the two passes or the comment about scheduled, favorite and note lists being keyed by performance id. Those stay as they are.

The risk is in how the maps are used after construction. I still need to check every call on these maps in the rest of the file: put, get, containsKey, size, keyAt and any iteration. They must resolve against LongSparseArray with the same meaning. Three details matter here. LongSparseArray.get returns null for an absent key, so null checks on lookups still work. put on an existing key overwrites the old value. LongSparseArray accepts null values, which the first pass relies on if it registers keys with null placeholders. If LongMap had methods with different names, or put-if-absent semantics, each of those sites needs adjusting.

Other edge cases follow from the keying. A row whose areaId or dayId has no matching entity should still get a null relation rather than fail. Several rows sharing one performance id should all see the same favorite and note. The scheduled lists are ArrayList<Integer> values, so if the code checks for an existing list before creating one, that check has to remain on containsKey or a null get. Otherwise rows would be dropped or duplicated. Iteration order is by sorted key in LongSparseArray. If any result order came from map iteration rather than the cursor, that needs a look, although the results are probably assembled in cursor order.

A test should run each agenda query against a small database. The data should include performances in several areas and days, some favorited, some with notes, some scheduled more than once, and one pointing at a missing area. It should assert that the returned performances and their attached area, day, favorite, note and scheduled ids match what the queries produced before. It should also confirm the order follows the SQL ordering. Once the switch is done, I should also search the project for remaining uses of LongMap to see whether it can go away entirely.